The office template list tests fake the pull-up gesture by calling the fragment's page loader directly. Because of that they never touch the SmartRefreshLayout, and they cannot catch a list that is still stuck in its loading-more state after the last page arrives. The tests should drive load-more through the real refresh layout. They should also check that the layout returns to its idle state once everything has loaded.

Right now the test helper `pullUp` calls `fragment.loadTemplateList(refresh = false)` itself, which skips the `refreshTemplates` SmartRefreshLayout completely. The comment claims this is what the load-more listener calls, but nothing checks that claim. The tests also never look at the layout's state, so a fragment that forgets to finish the load-more animation would still pass. That matters most after the final page, where the state text reads "没有更多模板了" and `pageIndex` is 3.

I'll change `pullUp` to call `autoLoadMore()` on `fragment.binding.refreshTemplates` and then idle the main looper. That runs the real listener wiring, and the listener presumably asks for the next page. Calling `loadTemplateList` directly would be simpler, but it can't prove the listener is hooked up. After the last-page assertions, I'll advance the looper by two seconds so the layout's finish animation can settle, then assert that `state` is `RefreshState.None`. Two seconds is my guess at enough time for that animation, so the value probably needs a check. The later `pullUp` in that test now goes through the layout too. If the fragment disables load-more once there are no more pages, that later call may not fire the listener at all, so I need to check what that test expects afterwards.